CategoryKoinConfigurer, which sets up Koin for the category screen, declares its base class, module fields, receiver cast and null check with short, unclear names such as wz.r_2, v10.a_2, o10.b_2 and wz.p_2.f. Readers can't tell what the class builds on or what it accepts. It should use the real Kotlin and Koin types so it is readable, and it must keep loading the same three modules in the same order.

Right now CategoryKoinConfigurer extends wz.r_2 with arity 1 and holds three v10.a_2 fields set from its constructor. Its invoke casts the receiver to o10.b_2, checks it with wz.p_2.f under the name "$this$koinApplication", then calls b with one list built by jz.s_2.h from firstModule, secondModule and thirdModule, and returns Unit.INSTANCE. From how they are used, these are almost certainly Kotlin's Lambda, Koin's Module and KoinApplication, and Intrinsics.checkNotNullParameter. I will name them directly: Lambda as the superclass, org.koin.core.module.Module for the fields, the constructor parameters and the array, org.koin.core.KoinApplication for the cast, and Intrinsics.checkNotNullParameter for the check. The sibling configurers (NetworkDetailKoinConfigurer, KoinAppConfigurator and others) get the same treatment, so the naming stays consistent.

Behaviour has to stay the same. The receiver is still null-checked under the same parameter name, and the modules still go in as one list in constructor order. I am keeping the b call and jz.s_2.h for now instead of switching to modules and CollectionsKt.listOf as some siblings do. That is a smaller step in this file, and those two names still need a look later. A test should call invoke on a KoinApplication and check that the three modules load in order and that Unit comes back. It should also check that a null receiver is rejected with the "$this$koinApplication" name.